Map screens build their own error dialog presenter internally. That means tests cannot swap it out, and the screens do not share the dialog setup the rest of the app gets from dependency injection. The error dialog should come from the DI container like other shared collaborators.

Today BaseMapFragment creates errorDialog lazily with a synchronized lazy that calls DialogPresenter(requireContext()). The fragment owns the construction and binds it to its own context, so showError cannot be exercised with a fake presenter. Because the app already uses Koin, I want the fragment to resolve DialogPresenter through Koin's android inject() delegate instead. The property stays lazily resolved, and no test setup has to reach into the fragment.

Other parts have to change too. A Koin module needs a DialogPresenter definition that gets a suitable context. Since the presenter probably shows dialogs, that context likely has to be an Activity and not the application context, so the definition needs a careful look. It may need to be scoped, or take the context as a parameter. A test should start Koin with a mocked DialogPresenter, call showError with and without an ErrorResponse, and verify that the injected presenter receives the call.